The battery-status reader still stores level, health, plugged state, status and voltage through battery-specific cache setters. The rest of the app now reads the cache's generic count slots, so battery readings need to land in the slots their readers use, or battery labels stay empty.

Right now this task reads each value from the battery intent with -998 as the default. It stores each one in its own try block, and an exception in that block is swallowed. The setters it calls are setBatteryLevel, setBatteryHealth, setBatteryPlugged, setBatteryStatus and setBatteryVoltage. Across the app, SensorStateCache callers are moving to the slot-style accessors. For example, BatteryMessageProvider now reads the charge through getCountC. So the level has to be written with setCountC, or the message provider never sees it. The mapping I'm using is status to A, plugged to B, level to C, health to D and voltage to E. The slot for level is fixed by its reader. I'll keep the others consistent with how the cache assigns them, which I still need to confirm against any other readers of those slots.

I could keep the battery names as thin aliases over the slots. I won't, because having two names for one slot is exactly how a writer and a reader end up disagreeing. The -998 defaults and the swallow-on-exception blocks stay as they are. Temperature and scale are read here too, but this work doesn't touch them.

A test should send a sticky battery intent and check that getCountC returns the level. Ideally it would also check that the other slots hold health, plugged, status and voltage.